In the answer key content binding, six entries in the static view-id-to-slot map use hard-coded integer ids instead of resource id references. Those are the entries for the question text, question web view and the four option web views. If resource ids are regenerated, those keys stop matching the layout's views and the bound fields come back wrong. The slots should be keyed by the views' resource ids.

The static block fills sViewsWithIds. Slot 1 is keyed by R.id.lnrMain, and slots 4, 5, 7, 8, 10, 11, 13, 14 and 16 use R.id constants for the option containers, option letters and the show/hide button. Slots 2, 3, 6, 9, 12 and 15 are keyed by raw numbers such as 2131363779 and 2131364151. The comment says these slots become txtQuestion, webQuestion and webOption1 to webOption4. A literal only works while it equals the id the resource build assigns. Once ids shift, the lookup misses, or worse, it hits some other view, and the constructor's cast for that slot fails or binds the wrong widget.

The fix is to put R.id.txtQuestion, R.id.webQuestion and R.id.webOption1 to R.id.webOption4 at the same slot numbers. That keeps the constructor's bindings indexes valid with no changes there. I also rewrite the comment so it no longer talks about raw ids. The same pattern of literals appears in several other binding classes, and those get the same treatment. I still need to check that each named id exists in the layout and is on a view of the type the constructor casts to. A test should inflate the layout and confirm that each of the six fields is non-null and has the expected type, for example that webOption3 is the third option's web view.